The background-colour option in the remote screens opens its picker through an opaque class, k.a.a_2, with a listener interface h_2 whose callbacks are both just named a. Nobody can tell which one is OK and which is cancel. The screens should use the AmbilWarna colour picker by its own readable API, and behave exactly as before.

Right now, in remfrag14's R.id.backgroundcolor case, I build a k.a.a_2 from the activity, BColor and true, with an anonymous k.a.a_2.h_2. The h_2 overloads a twice. The one-argument a(dialog) does nothing. The two-argument a(dialog, color) stores the colour in BColor, sets it on RmtLayout and writes it with editor.apply(). The dialog is then shown through a field, cpd.a.show(). Which overload means "cancel" can only be told from its arity. Reaching through a field to show the dialog is just as unclear.

I'll switch to yuku.ambilwarna.AmbilWarnaDialog with the same three constructor arguments. I'll implement OnAmbilWarnaListener's onOk and onCancel, keep their bodies unchanged, and call cpd.show() directly. That assumes the library is a dependency and exposes show() and these callback names, which I still need to confirm. remfrag1, 10, 12, 13 and 15 use the identical pattern and need the same swap, and every remaining use of k.a.a_2 needs a look too. A test should pin that OK applies and persists the colour, while cancel leaves BColor and the saved preference unchanged.